Several methods in the privacy settings utility class still put explicit (String) casts on values that are already typed as String. The affected calls are the general-setting lookups for export and backup encryption, the decrypted export passphrase, and the server directory system property. These casts add noise and get flagged by static analysis and compiler lint as unnecessary. The class should be cleaned so it reads plainly and those warnings go away. The behaviour of the encryption checks, export option assembly and file streaming must stay exactly the same.

In isEncryptExportEnabled, isUserPasswordEnabledForExport and isEncryptBackUpEnabled, each value from PMPUtils.getGeneralsettingOption is cast to String before it goes into a String local. These values are then compared with "true" using "true".equals, so a null still just yields false. In the export option code, passwordStr is cast to String when it goes into the PASSPHRASE key. In writeFileinOutPutStream, System.getProperty("server.dir") is cast to String too, though that method already returns String.

These casts can only be removed if the expressions are already String at compile time. For System.getProperty that is true by its signature. For the export option, passwordStr receives the result of decryptPassword. It is probably declared as String, since the cast there looks redundant, but I will confirm its declaration. The one thing I must check is the return type of PMPUtils.getGeneralsettingOption. If it returns Object, dropping the cast breaks compilation. Since the task treats these casts as unnecessary, I expect the method returns String, but I will verify that before touching the call sites.

I could also fold the if/return-true bodies into a single return of "true".equals(...). I am leaving that alone to keep the change limited to the casts, so the control flow stays the same. Runtime behaviour does not change: a redundant cast to the declared type compiles to the same logic, and null values pass through the same way. exportOption.put still receives the same object, and the home directory still goes unchanged to PMPCodeViolationCheck.isFileAccessAllowed.

No other file needs to change. The real test is that the class compiles without the casts. Existing behaviour is worth pinning down too. With ENCRYPT_EXPORTS set to "true", isEncryptExportEnabled should return true, and a missing or null setting should return false. isUserPasswordEnabledForExport should return true only when both settings are "true". ENCRYPT_BACKUPS should be handled the same way.